Clearing the user's data (for example on logout or a store switch) must wipe user-scoped records such as customer groups, while the stored accounts and their tokens survive. Nothing currently pins this down, so a regression could silently log users out or leave stale data behind.

RealmManager exposes clearUserRealm, which probably empties the realm holding per-user data. UserAccountStore keeps registered store owners and their tokens, probably in a separate realm or separately protected records. CustomerGroupsStorage writes user-scoped groups through insertOrReplaceAllAndRemoveOther. The contract I care about is the split between the two: clearing user data must not touch accounts. Nothing in the tests guards that boundary today, and an easy refactor, such as merging the realms or clearing everything in one call, would break it without notice.

I am adding only a test, modelled on the existing ones in StorageTest that call RealmManager.initialize(application) first. The test registers owner 7 with "token-7", stores a single group, clears the user realm, then asserts two things. getCustomerGroups().groups must be empty, and getToken(7) must still return "token-7". Checking both sides matters. A clear that does nothing would fail the first assertion, and an over-eager clear would fail the second. No production code needs to change unless this test fails.